Inflating the studyplan_subjectwise_item layout through data binding returns the wrong binding class: a video search list adapter comes back instead of the binding for that layout. Code that casts to the study plan subjectwise item binding fails or gets the wrong views. Each layout tag should map to its own binding.

In DataBinderMapperImpl's getDataBinder switch, case 2 checks for the tag "layout/studyplan_subjectwise_item_0". It then constructs a VideoSearchListAdapter from bindingComponent and view. That is an adapter type, not the binding generated for this layout, so callers that expect the subjectwise item binding get an unrelated object. The fix is to return app.databinding.StudyPlanSubjectwiseItemBindingImpl for that tag. Once nothing here uses VideoSearchListAdapter, its import from legacybinding goes too. The other imports, CardFactory and TestSolutionSharedViewModel, probably still serve other cases, so they stay.

I keep the tag check and the IllegalArgumentException message for a bad tag unchanged. I still need to confirm that the Impl class's constructor takes (DataBindingComponent, View) and that its view ids match the layout. That matters because other bindings such as DismissDialogBinding are gaining slots in the same change. A test should inflate studyplan_subjectwise_item and assert the binding's class. It should also check that an unknown tag for layout id 2 still throws.